The Java code generator has three small faults. Union helper labels get out of step when a case label produces no insert. Generated exception handlers end without a fallback throw when neither JDBC nor EJB is selected. EJB find-collection operations break when their return type is a typedef of a sequence. The generated code should be correct in all three cases.

In the union helper loop, labelNumber is only bumped inside the branch that writes an insert into labels[...]. Any label that skips that branch leaves the counter behind, so every later insert points at the wrong array slot. I'll advance labelNumber in the else path too, so that each label entry moves the counter exactly once. A test should use a union where a label falls through that branch and is followed by ordinary labels. It should then check the indices that are emitted.

The UNKNOWN fallback after the raises handlers is currently written only when options.java is set. A plain build with neither jdbc nor ejb ends with no throw, which probably leaves the catch falling through. The fallback should also be written when neither jdbc nor ejb is on.

Separately, isEjbFindCollection can accept a return type that is an alias, and then the direct cast to SequenceDef fails. Calling resolve() before the cast fixes this. A test should cover a typedef'd sequence return.